The fixed-income history test for the assets details screen fails or crashes now that the product name is shown in the timeline's header row rather than at a fixed spot in the activity layout. The test should keep checking the product name without assuming the view exists immediately after setup.

Right now the test looks up R.id.txt_name once, straight after the activity is set up, casts it to TextView, and then waits until its text equals PRODUCT. The name now lives in the header row of the timeline list, so it probably only exists after the list has been populated and laid out. At setup time the lookup can return null, and the wait predicate would then throw on name.getText() instead of waiting.

I'll move the findViewById call inside the AppTestSupport.waitUntil lambda and treat a null view as "not yet", so each poll looks the view up again and passes only when it exists and shows PRODUCT. Holding a reference found early would not work, because the row view only appears once layout happens. The following checks on txt_state and txt_money run after this wait, so I assume those views exist by then. The test's job is the same as before: the header must end up showing the product name.